In lot2InputCommonProcess, the two local variables that carry the scan data and barcode type to lot2InputProcess have cryptic abbreviated names, `scdt` and `typ`. Readers have to guess what they hold. The variables should have descriptive names that match the ViewHelper fields they mirror. Behavior must not change for any event.

The function starts two empty strings and fills them according to the event name. EL_InputScan copies ViewHelper.scanData and ViewHelper.barcodeType. EL_Assist and EL_InputCompleted take the lot2Input value from the view model, or an empty string. EL_Skip clears lot2Input and leaves both locals empty. Any other event falls through with both empty. Both values then go to viewModel.lot2InputProcess, which has a trailing lambda that runs Lot2StockStateAction. The only problem is readability: `scdt` and `typ` do not say what they hold. The natural names are the ViewHelper property names, scanData and barcodeType. Using those makes the EL_InputScan branch read as a direct copy.

Reusing those names does not clash with anything. Inside the function the references are qualified as ViewHelper.scanData and ViewHelper.barcodeType, so the locals do not shadow anything that is accessed unqualified. The variables are local, so callers are unaffected and nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests for each event path, including the unlisted-event case passing empty strings, should still pass unchanged.